In the feed item's bottom author area, items with no user id are meant to show the publishing organization (source). They show the person's user name instead, which is often empty, so the name text and its title label show the wrong thing or nothing. The organization name should show whenever the item has one.

When `srcInfo.userId` is empty, the branch is commented as the organization case. It hides the avatar, makes `authorNameText` visible, and clears its click listener. But it reads `srcInfo.userName` both for the text and for deciding whether `bottom_author_name_title` is visible. For an organization source, the field that carries the name is probably `srcName`, not `userName`. So the title label is probably hidden and the text blank, or a user name appears where the source name should.

The fix is to read `srcInfo.srcName` in both places so the label and the text stay in step. I keep the existing rule that the title hides when the name is empty. `authorNameText` itself stays visible even then, as it is now, and I still need to confirm that is acceptable. The other branch, for a real author, stays as it is. A test should check three things for an item with an empty userId. With srcName set, the title is visible and the text equals srcName. With srcName empty, the title is hidden. The name text stays clickable-free in both cases.